The country/language picker adapter exposes its list values and click handler through Java-style setter methods. These are awkward to use from Kotlin. Callers such as the language picker should be able to assign the values and the click handler as ordinary Kotlin properties. The picking behaviour must stay the same.

Right now LanguagePickerFragment fills CountryLanguagePickerAdapter by calling setValues with the mapped feed locales. It registers a click lambda through setOnClickListener. Yet it already reads adapter.values and assigns adapter.selectedValue as properties, so the adapter's API is half setters and half properties. I want to turn values and onClickListener into mutable properties on the adapter. That way every caller reads and writes them the same way. The property setter for values probably still has to trigger a list refresh, so the explicit setter's side effects don't get lost.

The adapter itself has to change. So does any other picker fragment that still calls setValues or setOnClickListener, probably the country picker too. Those call sites need a look. The ordering here matters: values are assigned before selectedValue is looked up among them. selectedValue still stays null when the current feed locale isn't in the list. A test should check that assigning values refreshes the displayed items. It should also check that a click still reaches handleSelection with the tapped feedLocale.